The fan-out report provider only promises `Any`. It also types its resolved callbacks as a generic `CatalogCallback<Any>`. So the Koin definition does not say it produces a callback. It should be typed as the callback it returns, so bindings are checked at compile time and match the other report providers.

Today FanOutReportProvider is a function from Scope and ParametersHolder to `Any`. For each qualifier in set order it resolves a `CatalogCallback<Any>` from the scope and wraps the list in a CompositeAction. The result leaves as `Any`, so callers binding it get no type checking. The generic parameter on CatalogCallback also no longer fits: CompositeAction is now a non-generic CatalogCallback that takes a `List<CatalogCallback>` and invokes each handler in turn. I'm narrowing both the function type and the invoke return type to CatalogCallback and dropping the type argument on the list. This matches what's happening to the sibling providers, such as CompositeReportProvider returning FlagMapper.

Behavior stays the same. An empty qualifier set still gives a composite over an empty list, whose invoke does nothing. An unregistered qualifier still makes `get` throw. Module declarations that register this provider probably need a look so they bind CatalogCallback rather than `Any`. A test should check that callbacks run once each, in set order, and that an empty set is a no-op.